When a data fetch for an analysis model fails partway through, for example because a sync scheme has no source bill or org field configured, the rows it has already deleted or replaced stay gone. A failed fetch should leave the previously fetched data intact and still report the error.

Right now SyncDataExecutor calls run(model) with no transaction around it. Whatever run does before it throws, probably clearing the existing fetched rows (am_cost_d in the test harness) ahead of writing new ones, gets committed on its own. The outer try then records failure, but the old data is already gone. The fix is to run the whole sync inside one transaction, TX.required("faf.datasync"). On any Throwable I call tx.markRollback() and rethrow, so the existing error handling, the status text and the cache entry, still work as before. I use required rather than a new independent transaction so that if a caller already has a transaction open, the sync joins it instead of committing separately.

The task status and cache updates stay after the transaction block, so a rollback does not undo the recording of the error. The count < 0 "no enabled scheme" path still runs after the block ends. A test should drive the fetch against a misconfigured sync scheme and check two things: the error message reaches statusinfo, and no delete of am_cost_d ends up committed.